Status codes are written as bare literals across the code base. The card layer compares against 0x9000, and the API code returns strings such as "1300" or "0100". These magic values are hard to read and easy to get wrong. Every status check should use named codes so its meaning is clear.

In SmartCard, the transmit path sends an APDU and throws SmartCardException when response.getSW() is not the literal 0x9000, the ISO 7816 success word. The same literal appears elsewhere, for example where Pin checks the result of verifyPin. That leaves two copies of one meaning that could drift apart. rs.sydador.lpfr.model.se.StatusCodes already exists and translates card status words to ESDC codes, so I'll compare against its OK constant there rather than define a private constant in SmartCard. Either way the behaviour is the same: only 0x9000 passes. The exception message and its carried SW do not change.

Elsewhere the ESDC string codes move to rs.sydador.lpfr.model.esdc.StatusCodes. That leaves two classes named StatusCodes, so Pin has to fully qualify the se one. A test should confirm that a non-9000 SW still throws with that code and that 9000 returns the data.